Our single-argument callbacks are spread across several in-house interfaces (en0, UnaryFunction, OneArgFunction), each with its own method name, such as l. Ordinary Kotlin lambdas and Compose callbacks can't be passed straight into forms like the car registration screen. Values end up cast between interfaces that may not be related. Every one-argument callback in the project, whether stored, passed, cast or implemented, should use Kotlin's standard one-argument function type and be invoked the standard way. That way callers can hand in plain lambdas and the casts stop being fragile.

CarFormScreen stores nine change callbacks as en0 fields: onPlateChange, onModelChange, onNameChange, onColorIdChange, onVinChange, onCarTypeChange, onNameInputChange, onColorChange and onFeatureChange. Its constructor takes them as en0. When it builds the car type and color pickers, it casts the remembered callback and the label object to en0 before handing them to j23.r. The label objects are ActionDispatcher instances, which today implement UnaryFunction. For the options list, it casts the remembered CallbackAdapter to en0 for RegistrationComposables.OptionGroupList. It passes onNameInputChange straight to j23.x.

The root problem is that one concept has several names. en0 exposes l, UnaryFunction is a separate interface, and TicketFormBody.both returns yet another type, OneArgFunction. Wherever an object built against one of them is cast to another, correctness depends on how those interfaces relate, and I don't want to rely on that. Kotlin's Function1 already models exactly this. Compose code and Kotlin lambdas produce it natively, so unifying on it removes both the casts and the adapters.

One alternative would be to make en0 and UnaryFunction extend Function1 and keep them as aliases. That would leave two method names alive, and every implementer would need to bridge l to invoke. I'd rather retype the fields, parameters and casts to Function1 directly, and have each implementer implement invoke instead of l. CancelHandler, StateUpdater, OtpSmsHandler, ActionDispatcher, LambdaDispatcher, AnimationConverter and ProgressColorLambda all fall in that group. Callers that invoke through l, like EventDispatcher.f, switch to handler.invoke(e), and EventDispatcher keeps calling e.a() afterwards. In CarFormScreen itself, that means the import, the field and constructor types, and the five casts. The composer grouping, the string labels, the modifier arguments and the trailing flags passed to j23.r stay as they are.

Several other places have to change in step. FloatRangeFactory.create, ModifierChain's onUpdate, and the observer local in SizeNode take UnaryFunction today. PlateFormContent fills an en0 array through RegUi.en0, so that helper's return type needs to produce Function1. I still need to check the parameter types of j23.r, j23.x, OptionGroupList and CallbackAdapter's constructor, because they must accept Function1 or the casts won't compile. I'll also search for any remaining callers of .l on the old interfaces, since a missed one fails only where it's used.

Some implementers declare raw Function1 and others Function1<Object, Object>. Both work from Java, but the parameterized form fits classes extending ContinuationBase, whose invoke signature I should confirm matches. I also need to keep each class's dispatch on kind, variant or mode intact, so only the method name changes, not the switch bodies. CancelHandler's invoke still ignores its argument, including null.

For tests, the main thing to pin down is that a plain Kotlin lambda passed as any of CarFormScreen's callbacks is invoked with the chosen value. That covers picking a car type, a color or a feature, and typing a vehicle name. Separately, EventDispatcher should call its handler before e.a(). StateUpdater should still update the right field for each variant. OtpSmsHandler should still trigger verification only once the code is exactly 6 characters. Beyond those, a clean build of the whole project is the real check that no en0 or UnaryFunction reference remains.